Several Toast calls in PhotoSelectActivity pass a bare 0 as the duration. This hides intent from readers and draws lint warnings about magic numbers where Android expects one of its duration constants. These calls should use the named short-duration constant, so the code reads clearly and the warnings go away. What users see must not change.

In the data-update handling, PhotoSelectActivity shows Toasts for several outcomes. One is an album response that fails, which shows albums.getDesc(). Others are an empty photo result, a successful item that adds the GW017 point before finishing, and an empty item result. The first and last of these use R.string.data_null. Every one of these passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour and gives the duration a name. I am not switching to LENGTH_LONG or wrapping the calls in a helper. That would widen a cleanup that should stay mechanical. The same pattern shows up in ShareActivity, where the literal 1 becomes Toast.LENGTH_LONG, and that file is handled alongside this one.

Only the duration argument changes. The message sources, the closeWindow call with its zoomfade animations, the PersonPointManager call and finish() all stay the same. Other literal durations in this class or elsewhere in the project probably still need a search. No real test is required, since runtime behaviour is the same. A lint check should find no integer-literal Toast durations in the class.